Removing a folha de pagamento is judged by the wrong month today. A December 2013 folha entered during the January 2014 competência cannot be removed, because its own month is checked instead of the competência it was entered in. When a removal is refused, it still stays pending, and the next save quietly deletes the record anyway. Separately, validating a vantagem/desconto that has no code should give the usual "code is mandatory" message, not crash. Removal must follow the record's competência, a refused removal must really leave the record in place, and both behaviours need regression tests.

FolhaPagamentoController.salvarTransacao decides whether a staged removal may be committed. It compares the folha's anoFolha/mesFolha against Principal.unidadeGestora's anoReferencia/mesReferencia. If they match, it commits. If not, it only returns "Atenção! Você não pode excluir uma folha de pagamento cadastrada na competência anterior." and leaves the transaction open with the removal still in it. Its own comment admits the mismatch: validateEntity uses anoReferencia/mesReferencia, but this check uses the folha's month.

That gives two faults. First, a folha for month 12/2013 that was entered in the current competência is refused, because its payroll month is not the competência month. Second, in the refused case nothing undoes the removal. Whatever next commits that transaction, probably the following salvar, carries the deletion through, so the message claims the record stays when it does not. The fix is to compare the record's anoReferencia/mesReferencia, as validateEntity does, and to roll back in the refused branch. ServidorController.concluirRemocao is getting the same treatment, which keeps the controllers consistent. I prefer the rollback to trying to un-stage the single entity, because it discards exactly what remover queued and nothing else is meant to be pending there.

One edge needs care. After its commit, FolhaPagamentoController does not begin a new transaction, unlike DependenteController. In the refused branch ServidorController now begins a fresh transaction after the rollback, but I am not planning that here. So whether salvar copes with no active transaction after the rollback still needs a look. My test calls salvar right after the refusal, so it will expose that. The new check also needs getAnoReferencia and getMesReferencia to be non-null. initialize probably stamps them from the unidade gestora, and the test relies on that by only overriding them afterwards.

For the vantagem/desconto case, VantagemDescontoController.validateEntity probably dereferences the code before checking whether it exists. That needs a look so the message comes out instead of a NullPointerException. The test pins the exact text, "Atenção! Código da vantangem ou desconto e obrigatório.\n", spelling included, with only a valor set.

In CadFolhaPagamentoTest I will add a helper that builds a complete December 2013 folha through the controller's entity manager. It uses the shared servidor and cargo, the first TipoFolha and TipoFonteRecurso by id, carga horária 40 and both bases at 1000.00, then calls initialize. A second helper reads a folha by id in a fresh EntityManager, so the test sees what is really stored. These need imports for TipoFolha, TipoFonteRecurso, VantagemDescontoController and assertNull.

The removal test has two halves. In the first, a folha with month 12/2013 but competência taken from initialize is saved, removed, and salvarTransacao must return null; the folha must then be gone from the database. In the second, the same kind of folha has its competência forced to 12/2013. Removal must return the refusal message, and after another salvar the record must still be found. That second save is the point: it shows the refused removal was really discarded, not just postponed. Finally the test deletes that folha through its own EntityManager so no data leaks into other tests.